The chat screen always connects to the production chat websocket, because the endpoint is fixed in the code. Debug or staging builds therefore cannot use a different chat server. The socket address should come from the build configuration, as other endpoints such as the profile-image URL now do, so each build targets the right backend.

ChatActivity builds `connectionRequest` with a literal production websocket address, so every build variant talks to the same server. The fix is to read the address from `BuildConfig.SOCKET_URL`. This matches how MapActivity now gets its profile-image base from `BuildConfig.PROFILE_IMG_URL`, and the field needs to be defined for each variant in the build script. I keep the value out of the activity rather than adding a runtime setting, because the target is fixed per build. The `initializechat` request sent after the connection opens stays as it is.

In the same listener, `onOpen` and `onFailure` take a bare `Response`. That name is probably ambiguous with Retrofit's `Response` used elsewhere in this file, so I spell out `okhttp3.Response` in both overrides to make them match `WebSocketListener`. A test should check that the request URL equals the build-config value for the variant, and that the listener still compiles and receives open and failure callbacks.